UserConnectionsFragment subscribes to follow changes and to the view model's items and status through casts to an unclear androidx.lifecycle type and single-letter methods. The code is hard to read and tied to internal names. It should use the normal LiveData observe, observeForever and removeObserver calls, with the same behaviour.

Right now the fragment casts ProfileEvents.followChanges and the view model's items and status fields to androidx.lifecycle.s. It then calls f, e and j on them. From how they are used, f is probably observeForever, e is probably observe with a lifecycle owner, and j is probably removeObserver. Nobody can read this, and it breaks as soon as those internal names shift. The casts exist only because the fields are not typed as anything with public observer methods. So the real fix is probably to give followChanges, items and status proper LiveData (or MutableLiveData) types in ProfileEvents and SocialViewModel. I still need to check those declarations, and any other place that casts them the same way. With the right types, the named calls compile without casts.

The behaviour has to stay the same. The forever observer is still registered only when ads are enabled and it is my profile. It is still removed in onDestroyView when it is non-null. items and status stay bound to getViewLifecycleOwner(). A test should check that one follow-change observer is added and then removed across one view lifecycle, and that items and status updates still reach their observers.